Child auto-login can fail silently. When the server response is null, or the auto-login result comes back without usable data, the callback simply returns, and the caller never hears about it. Callers need an error in both cases so they can stop waiting and handle the failure.

In the response callback of ChildAutoLoginPresenter$2, a null dataRsp makes onResponse return at once without telling anyone. Further down, when the success branch finds no usable account data, it skips the updateChildAccountLoginState path and returns. That return is silent too. Elsewhere the callback already reports failures through presenter.onError with a numeric code and a message. These two exits are the gaps, and the login flow probably just hangs, waiting for a result that never comes.

The smallest fix is to call presenter.onError right before each early return. I'll use -1 with "net err!!!" for the null response and -6 with "auto login err, data is null!!!" for the missing data. I still need to check that these codes don't clash with ones the presenter already uses. I'm not restructuring the branches, because the path that hands off to updateChildAccountLoginState has to stay as it is. A test should feed a null dataRsp and then a success response with null data, and check that onError fires exactly once with the matching code each time.